Several names in the game's item and inventory code don't say what they hold. Each item record tracks its stack size in a field called `loaded` and the number of gems attached in one called `flagM`. The equipment-list filters are `filterSlotA` through `filterSlotD`, and the healing skill call is named `useHealItem`. Anyone reading the rules or writing tests has to look up what each one means. I want these renamed to describe what they are: stack amount, attached-child count, weapon/armor/helmet/accessory filters, and heal skill. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

The inventory logic in GameView works on RecordData objects. Each record starts with `loaded = 1`. Adding an item that is already held raises `loaded`, but only while it is below 99; extra copies are dropped, not split into a new entry. Removing an item lowers `loaded` while it is above 1, and otherwise takes the entry out of the inventory. So `loaded` is plainly the stack amount. `flagM` is raised by `attachChild` up to `childCount`, and the weapon filter compares the two to keep weapons with room left. A comment there already has to explain what `flagM` means. Neither name says what it holds, which is the whole problem.

I'm going with `amount` and `attachedCount`. They match how the tests and comments already describe these fields: stacks of potions, and gems attached to a sword. For the filters, the doc comment on `filterSlotA` already talks about weapons and child slots. The tests use the other three for body armor, head gear and accessories, so `filterWeapons`, `filterArmors`, `filterHelmets` and `filterAccessories` follow. I'm keeping the integer selector arguments as they are. They encode a player index or `players.length` plus an offset. Turning them into an enum would change call sites and meaning, which is more than a rename should do.

In the mission set, `useHealItem` takes a caster, a target and a group number, and it spends the caster's sp. It is a skill, not an inventory item; item use goes through `applyItemToUnits`. So `useHealSkill` removes a real source of confusion. While I'm in GameView, two nearby names have the same trouble. `pendingTab` is used for a pending sound track, so it becomes `pendingTrack`. The sound array is sized by `GameData.fontSize`, which reads as a typo for a count, so that constant becomes `soundCount` in GameData. Its value stays the same, so the array length does not move. I should check that nothing else reads `fontSize` expecting a font meaning before I rename it there.

These are package-level fields and public static methods, so every reference has to move together. That means GameView's add, remove and filter paths, RecordData's loader, `attachChild`/`detachChild`, the save and load code that probably writes these counts, the panels and missions that call the filters, and the tests: RulesTest, MapTest and PanelsTest. If anything serialises by field name, a rename could break saves, but the loader reads fixed byte offsets, so that is probably fine. I'll still grep the save path for each old name. The bytes stay `byte`, and the 99 cap, the `> 1` removal check and the `>= childCount` check keep their exact comparisons.

The edge cases to keep intact are all behavioural. A stack at 99 stays at 99. Removing the last unit removes the entry. A third gem on a two-slot sword is refused and leaves `amount` alone. Detaching returns gems to the stack and brings `attachedCount` back to 0.

The existing tests already cover the important points: the potion stack at 99 dropping to 98, a default piece stacking to 2, `attachedCount` reaching 2 and returning to 0, gems going 1 then 3, and the filter orderings and heal ranges. They should pass unchanged except for the names. That is the evidence the rename changed nothing.